The floating voice-package code exposes its state through Java-style getter and setter calls: the stored voice package is read and written through explicit get/set methods, and the right-hand list content can only be pushed through a write-only method. Callers cannot read back what right-hand content was last set, and when no view instance is attached that content is simply lost. I want both pieces of state exposed as ordinary Kotlin properties that can be read as well as assigned. The last right-hand content should be kept even when no view is attached.

Today every setup path in VoicePackageView fills the left list from FloatUtils.getVoicePackage()?.voice, falling back to an empty list, and the plugin stores the parsed package with FloatUtils.setVoicePackage(vp). That is a getter/setter pair that Kotlin can model directly as a property, so I am turning it into FloatUtils.voicePackage. The view's four setup paths then read FloatUtils.voicePackage?.voice, and the plugin assigns FloatUtils.voicePackage = vp. Behaviour stays the same: the null fallback to emptyList() remains, and the plugin's try block that updates the view still comes after the store, so a failed view update does not undo the stored package.

The companion's setRightContent is the odd one. It forwards data to rcv_voice_item_list?.setDifferModels and keeps nothing, so the value cannot be read back, and a call made while no instance is attached is lost completely. I am replacing it with a rightContent property that starts as emptyList(). Its setter stores the value in the backing field and then pushes it through the same setDifferModels call. I prefer this to adding a separate getter next to the existing function, because a property matches the voicePackage change and keeps reading and writing in one place. The comment "No-op while no instance is attached" still describes the list update, but the field is now stored even then. The right list still starts empty in each setup path, so I am not adding a replay of the stored value on attach here.

Every caller of setRightContent and of the old FloatUtils accessors has to move to property syntax. The plugin is one of them, and others probably exist and need a check. A test should cover three things: assigning rightContent with no view attached keeps the value readable, assigning it with a view attached reaches the list, and FloatUtils.voicePackage returns what was assigned, including null.